Logging in the video screens and related listeners goes through an in-house logging facade, called as AppLog.INSTANCE.log or Logger.INSTANCE.log with a numeric level, a null tag and an empty argument array. The project wants all of this logging on the com.orhanobut.logger library instead, so output is consistent. The call sites should say directly whether they log at debug or error level, and the old facade should no longer be imported.

In this playback listener, each callback (onPlaying, onPaused, onStopped, onSeekTo with its position) builds a "youtube ..." string, passes it through Intrinsics.checkNotNullParameter and toString, and then calls AppLog.INSTANCE.log(3, null, obj, new Object[0]). Buffering changes are ignored, and that stays the same. Level 3 corresponds to debug, so each call becomes Logger.d(obj) from com.orhanobut.logger. The import of logging.AppLog goes away. Elsewhere the numeric level 6 maps to Logger.e, for example in onVideoEnded. I map levels one for one rather than wrapping orhanobut inside the old facade. A wrapper would leave the opaque level ints in every call site, which is exactly what this move is meant to remove.

The message strings and the surrounding null checks stay as they are, so the only behaviour change is the backend. One thing to watch: orhanobut treats its message as a format string only when format arguments are passed. A message holding a stray '%' is therefore logged unchanged here, since these calls pass no arguments. The same swap applies to the sibling listeners, DownloadCallback, BaseSourceParser, DownloadPlayerActivity and SplashActivity. I still need to check that the Logger library is initialized somewhere (an adapter added at startup) before these calls run. A quick check should confirm that each callback emits its debug message with the unchanged text.